The create-now screen's view model, and several other screens, rely on small helpers with unclear names such as j_2.a, j_2.f and u_2.a. They stand for equality checks, non-null argument checks and string building. Nobody reading the code can tell what these calls do without tracing them, and their argument order differs from the standard Kotlin runtime checks. The same code should read through the well-known runtime calls instead, with behaviour unchanged. DateUtils should also come from the package where it now lives. That makes the view model and its event classes easier to maintain.

Today CreateNowViewModel makes every status comparison and constructor check through helpers whose names say nothing. onRangeSelected compares the result of checkRange against DateRangeStatus.Overlapping, Available and Partial using j_2.a. Those comparisons decide whether uiState gets ShowOverlapping or ShowPartialOverlap, or whether the method returns without changing anything. The nested event classes ShowCompany, ShowError, ShowNetworks, ShowSite and ShowUserName guard their constructor arguments with j_2.f("name", value). ShowError.equals uses j_2.a on apiMessage. ShowError.toString ends with u_2.a(stringBuilder, apiMessage, ')').

From the way they are used, j_2.a is a null-tolerant equality check and j_2.f is a non-null parameter check that takes the parameter name first. The Kotlin runtime has Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs, and the code already depends on the Kotlin runtime through StateFlowKt and MutableStateFlow. Using those calls makes the intent clear at a glance. I prefer that over giving the helpers better names locally, because a local wrapper would still be a project-specific indirection. The other screens in this cleanup, CreateNowSummaryActivity, SiteDetailActivity and SearchQueryListener, get the same treatment, so the whole codebase speaks one vocabulary.

The one trap is argument order. j_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to swap its arguments, or the name string gets null-checked and the message text comes out wrong. The names themselves stay the same: "company", "apiError", "networks", "site" and "fullName".

The equality calls keep their operand order. That matters little, since areEqual is symmetric and handles null. The branch structure of onRangeSelected stays the same, including the early return for any status other than the three known ones. For toString I inline the helper as stringBuilder.append(apiMessage).append(')').toString(). StringBuilder.append with a null String writes "null", which is probably what the helper did too, so a ShowError with no message should still print apiMessage=null.

Imports need care. I add kotlin.jvm.internal.Intrinsics. I drop app.messaging.u_2 and androidx.activity.f_2; the latter looks unused, but that needs a check before removing it. The j_2 references go away entirely. DateUtils moves to dates.DateUtils, and I still need to confirm that class exists under the new package with the same members this view model calls. The other files also swap their own helpers: p_2.a becomes Reflection.getOrCreateKotlinClass, i_2.a becomes Unit.INSTANCE, and the e_2 annotation and g_2 base class become DebugMetadata and SuspendLambda with create and invokeSuspend. Nothing else should still reference those helpers once this is done, which is worth a project-wide search.

Tests should pin down behaviour, not names. onRangeSelected should set ShowOverlapping for an overlapping range and ShowPartialOverlap for a partial one, and leave uiState untouched for Available. Each Show* constructor given null should throw an NPE-style exception naming the right parameter. ShowError.equals should treat two instances with the same code and both messages null as equal. ShowError.toString should produce "ShowError(apiError=…, apiMessage=…)" with the closing parenthesis, including when the message is null.